The weather data classes use field names that do not match what the fields hold. In forecast entries and the current-conditions summary, "windSpeed", "windGust", "windDirection" and "cloudCover" actually hold the day, month, year and period. "temperature" holds wind speed, "minValue" holds the high temperature, and the report's "currentDate" holds today's sunset. This makes the unit-conversion and copy code in WeatherHelper very hard to review and easy to break. Rename the fields to say what they contain, in the helper, the parser, the data classes and the tests. Stored data and runtime behaviour must not change.

WeatherHelper's copy routine takes a parsed DataSet and fills a display copy. It copies the date fields and the summary record, converts temperatures, pressure and wind to the chosen units, localizes text, and copies each forecast level. Then it works out the chart range from the levels. The logic is sound, but almost every name is wrong. In the parser, FCST_VALID_DAY is split into fields called windSpeed, windGust and windDirection, which really hold day of month, month and year. HITMPC goes into minValue and LOTMPC into maxValue. WSPDM goes into temperature and RH into feelsLike. So the helper reads as if it scales "temperature" by 0.447 or 1.609, and as if it takes the largest minimum and the smallest maximum. Both are correct for the real data and alarming on the page.

The names themselves are the cause, so the fix is to rename them consistently. On UvLevel the new names are dayOfMonth, month, year, period, highTemp, lowTemp, highTempF, lowTempF, precipChance, windSpeed, humidity, uvIndex, uvDescription, windDirectionCode, conditionText, windIcon, iconFile, iconPath and skyCode. WeatherRecord gets the matching date, wind and text names, plus windChill, heatIndex, temperature, altTemperature and gust. On DataSet, minValue and maxValue become highestTemp and lowestTemp, and currentDate becomes sunset. I could keep the names and add comments, or add accessors that hide them. Comments drift, and accessors leave the misleading fields in place. A plain rename lets the compiler find every use, which is what I want across the parser, DataSet, the helper and the tests.

Because several old names get reused with a different meaning, I must be careful. WeatherRecord's old windDirection held the year, but the name windDirection now goes to the field that DataSet previously wrote as windSpeed2. Likewise, UvLevel's new windSpeed was the old temperature, not the old windSpeed. I will go through each class field by field, not search-and-replace. For DataSet's write methods, the order of writeInt calls must stay the same underlying values in the same order, so stored records still load.

The behaviour in the helper must not change in any way. The -1000 marker still skips wind and pressure conversion. Wind unit 0 still truncates after multiplying by 0.447, and unit 2 after 1.609, so 10 still gives 4 or 16. In units mode 1 the level bounds still come from the Fahrenheit values, now highTempF and lowTempF. windChill and heatIndex are still the only summary temperatures converted from unit 1; temperature, altTemperature and humidity are still copied unchanged. With no levels, highestTemp and lowestTemp are still left at Integer.MIN_VALUE and Integer.MAX_VALUE. I will rewrite the comments to use the new names. The "same marker and scaling as temperature above" remark on gust probably wants a later touch, since the field above is now windSpeed.

Other places that read these fields also need updating. These include the parser's date check and the sunset handling, DataSet's lookups by date and period, the serializer, and ForecastRulesTest. Anything else that reads UvLevel or WeatherRecord, such as rendering code, probably needs the same pass. I will rely on the compiler to find it rather than assume it is covered.

Tests should lock in that nothing observable moved. They should cover the chart range over levels like (2, 9) and (5, 7), which must give 5 and 7. They should cover wind truncation for each wind unit and the Fahrenheit path in units mode 1. They should check that the -1000 markers survive and that direction codes and condition text are localized. A write-then-read round trip of a DataSet should produce identical values, to show the stored format is unchanged.